The scan object type that every ScanAPI command, callback and event handler passes around is named `Barcode2`. That name says nothing about what the object is, and it is easy to confuse with a decoded barcode. It should have a descriptive name so the command and callback code reads clearly.

ScanApiCommand holds a `Barcode2` as its command. It registers itself on that object's symbol in the constructor, and its nested `CommandCallback` interface hands a `Barcode2` back in `onResponse`. The object is really a general scan or command envelope. Depending on the path, it carries info results, segments, friendly names, command ids, calibration and config data. The "2" suffix hides that. I am renaming the type to `ScanObject` rather than adding a wrapper or a subclass alias. A wrapper would leave two names for one thing and add indirection to every `getSymbol()` and `getInfo()` call.

This is a pure rename, so behaviour should not change. Every reference in the package has to move with it in the same step, or the build breaks. That covers the callback implementations (SetConfigCallback, SetCalibrationCallback, ConfigCommandCallback, CalibrationDetailCallback), ScanApiConsumerTask's buffer, ScanApiHelper's command construction from `BarcodeFactory.createDefault()`, and ScanEventHandler's dispatch and handler signatures. The type's own declaration in app.barcode still needs a look. The check is that everything compiles and the existing command round-trip tests still pass without being edited.